The launcher code still types its action bar references as an in-house ActionBarHelper, with its own method names for the home indicator, the home description and the home-as-up state. The adapter that controls navigation visibility and the home indicator, the preference base fragment and the theme detail screen should work directly with the AppCompat support action bar. They should keep the same behaviour: the indicator drawable and description still get set, the up arrow is still hidden on detail screens, and the navigation-visible check still works.

In the component adapter, isNavigationVisible, setIndicator and setIndicatorDescription each cast owner to CompatDelegate and call ensureInitialized. They then read delegate.actionBar as an ActionBarHelper. isNavigationVisible returns true only when that action bar is non-null and getDisplayOptions has bit 4 set. The setters call setHomeIndicator and setHomeDescription. Elsewhere, getSupportActionBar and getActionBarHelper results are also typed as ActionBarHelper, and setHomeAsUpEnabled is called on them. I want these call sites to use androidx.appcompat.app.ActionBar directly.

The change is to retype the locals as ActionBar and import it. Each helper-specific call maps to its AppCompat counterpart: setHomeIndicator becomes setHomeAsUpIndicator, setHomeDescription becomes setHomeActionContentDescription, and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. getDisplayOptions keeps its name, so the bit-4 check stays as it is. I keep the variable name actionBarHelper to keep the edit small. I am not adding an adapter layer, because that would just rebuild the helper type I am trying to drop.

Other things still need a look. The declared type of CompatDelegate.actionBar and the return type of getActionBarHelper in the theme activity have to become ActionBar, or these assignments won't compile. Any other ActionBarHelper users across the project need the same renames. The null checks stay, since the support action bar can be absent. A test should pin down that setIndicator passes both the drawable and the description resource through. It should also check that isNavigationVisible is false when the action bar is null or bit 4 is clear, and true when bit 4 is set.